The WeChat callback activity looks up its platform with a hard-coded magic number, 22, and goes through a needless intermediate variable. If the WeChat platform's id ever changes, this lookup silently breaks. The lookup should be tied to the WeChat platform's own id, so the two cannot drift apart.

In onCreate, WXBaseActivity asks UnitySDKUtilAction.instance.getPlatform(22) for a Platform, stores it in a local, and then casts it to WechatPlatform before calling handleIntent. The literal 22 has to match whatever id the WeChat platform registers under. Nothing ties the two together. If they diverge, the cast fails with a ClassCastException, or the lookup returns nothing and handleIntent fails. The comment already warns about the cast.

I'll reference WechatPlatform.ID directly, assuming that constant exists and holds the id the platform registers with. I still need to confirm that, and whether the registration itself uses the same constant. I'll collapse the lookup and cast into one assignment. That drops the only use of the Platform import, so the import goes too. Behaviour is unchanged as long as WechatPlatform.ID equals 22. A useful check is that getPlatform(WechatPlatform.ID) returns a WechatPlatform instance.